Our preference caching calls pass a bare 0 as the mode argument to AppUtils.saveStringPreference and getStringPreference. A reader can't tell what that number means. The calls should state the intended access mode by name, so the caching code reads clearly and a reviewer can check it.

ArticleListHandler caches the article list after a page loads. It serializes activity.articles with Gson and stores it under "tempArticleList"/"list" through AppUtils.saveStringPreference, passing 0 as the last argument. That 0 is the SharedPreferences mode, and 0 is the value of Context.MODE_PRIVATE. So the stored data and its visibility do not change if I write the constant instead. The only gain is that the intent becomes explicit. I'll add the android.content.Context import and replace the literal. I considered a helper that hides the mode entirely, but the callers already pass it positionally, and the named constant is the smallest readable fix.

The same literal appears in many places. There are the other cache handlers for comments, product lists, moments and cigarette details, the reader in IdentifyCigaretteActivity, and the AUTO_LINK status in SmokingData. Reads and writes should use the same constant. I'll search the project for any remaining trailing-0 calls. Nothing behavioral is worth testing beyond a save-then-load round trip that returns the same string.